In the cart tab test, the step before the failed-delete check selects every item by calling the list adapter's own select-all directly. It then checks the drawable resource on the first row's checkbox. The test should instead select everything the way a user does, by tapping the select-all control, and confirm that the selection worked by checking the total the screen shows.

Right now the test pulls the ShoppingCartAdapter out of the goods list and calls selectOrUnselectAllItems(true). It waits until the first row's shop_check ImageView reports, through Robolectric's shadowOf, that its drawable was created from button_i_01. Then it asserts adapter.isAllSelected(). All of this drives and inspects adapter internals and a specific image resource, so it is tied to how the adapter draws ticks rather than to what the user sees. It also skips the all_check control that a real user taps, so that control's wiring goes untested.

I'll perform a click on R.id.all_check from the main activity and wait for the total to read "288.80元", reusing the existing waitForTotal helper. The total is a user-visible result of selecting every row, and it is probably recomputed only after the selection goes through. That makes it a better assertion than a drawable id. The following delete against the unreachable server still depends on items being selected, so this step has to actually select them, which the total confirms. Once the adapter, ImageView and shadowOf uses are gone, those imports become unused and go too.